When ExtraInfoActivity is opened without a "resId" extra and the lookup of the default resume id fails, the screen stays open with no dialog. The user is left on an empty activity. In that case the activity should close instead of lingering blank.

In onCreate, ExtraInfoActivity reads the "resId" extra. If it is empty, the activity asks ResumeInfoManager.getDefaultResId for the default id through an OnRequestListener. The onFail callback is empty. So after a failed fetch no dialog appears, but the activity is never closed, and the user sits on a blank FragmentActivity until they back out. The fix is to call finish() in onFail. That matches what the existing comment already implies about no dialog being shown, and I am updating the comment to say the activity finishes.

I could show an error message or retry. But the comment frames the no-dialog outcome as intended, so closing is the smallest change. The msg argument is still ignored. The success path and the branch where an extra is given stay as they are. A test should start the activity without "resId", make getDefaultResId fail, and assert that the activity is finishing.